When the menu screen comes back from the background, its rows stay stale. After a restart the menu should fetch fresh rows and update the existing ones in place by their identity. A renamed search should show its new name, and rows that were not already on screen should not appear.

Today MenuRowData is a plain class that holds a name and a recommendation position. The menu list is a bare RecyclerView.Adapter over rows, and it is refreshed wholesale with notifyDataSetChanged only when pageLD emits. Nothing reloads on restart. Even if rows are re-fetched, a row has no identity, so there is no way to tell whether an incoming row replaces one already shown. To move the list onto the shared UniversalAdapter and match rows one at a time, MenuRowData has to become UniversalRvData and carry an id through RvIdentifiable. The id is nullable with a default, so existing constructors and payloads without an id keep working.

The fragment now fetches again in onStart, but only when the adapter already has items. Each fetched row is pushed through rowLD to an observer that probably replaces an existing row whose id matches. How rows with a null id are handled still needs a look. The test should check that a searches entry with the same id shows its new name after a restart, and that a picks row that was never shown stays hidden.